The main activity still imports AppConfig, SharedPrefs and UserSession from the old app.config and app.session locations. Those classes now live in the api, prefs and session packages, so the activity no longer compiles. Its imports need to follow the new package layout so the build works again.

This activity imports app.config.AppConfig, app.session.SharedPrefs and app.session.UserSession. Those classes have been moved to api.AppConfig, prefs.SharedPrefs and session.UserSession, and the main presenter and the leaderboard fragment already import them from there. The old import paths no longer resolve, so the activity fails to build. The fix is to point these three imports at the new packages and change nothing else in this file. The other imports that are still under app, such as app.main, app.presenter, app.tracking and app.flags, stay where they are.

I could add typealiases in the old packages to keep the old paths compiling. I would rather not, because that leaves two names for the same class. It also works against the other files, which already use the new packages directly.

The main presenter's constructor now takes SharedPrefs, UserSession, AppConfig and Tracker. Wherever this activity builds MainPresenterImpl, the argument order and types probably need a look. That presenter also calls showLoading, dismissLoading and openPlayGame, so the activity's MainView implementation probably needs to match those names. The main check is that the module compiles.